Several ProfileTest cases act on a dialog the instant after a click, before the main looper has run what that click posted. This happens in the biometric toggle, the 2FA enable flow with its SMS channel picker, and the hub logout. With dialogs now shown asynchronously, these tests can find a stale or missing dialog and fail intermittently. They should wait for the UI to settle before they touch the dialog.

Right now each of these tests clicks a row or button, then at once calls ShadowDialog.getLatestDialog() and clicks button_positive, radio_button_sms or positive_button. That only works if the dialog is created and shown synchronously inside performClick. The related tests in LogoutTest, LoginPagesTest, PenaltyTest, ClassicMenuTest and PurposeSavingsTest need the same pause. So dialog showing (and probably some click handling) now goes through posted work on the looper. Without draining it, getLatestDialog() can return the previous dialog, or the view lookup comes back null. The biometric test is a good example: it dismisses one dialog and then reopens another.

The fix is to call the shared settle() helper from AppTest after every click that opens a dialog and before the test clicks inside it. I'm not wrapping the lookup in waitUntil because the tests already rely on settle() elsewhere, and it reads more plainly. The 2FA flow needs two settle() calls. One goes after enableButton so the confirm dialog appears. The other goes after the positive click, before the channel dialog's radio button is used, so that dialog's views are laid out and the click lands. Assertions and waitUntil calls stay as they are. The tests should still prove the same outcomes: the public key is removed and the biometric status text updates, the SMS input dialog appears, and logout starts LoginActivity with an empty session.